In the Balusters calculator screen setup, one local variable named `n` is reused for every length field: the metric input fields for baluster width and spacing, the center-to-center and edge-to-edge spacing outputs, and the 50 "Baluster N" measurement rows. The single-letter name makes the setup hard to read and looks like a count. Please give it a descriptive name. The screen's layout and behaviour must stay exactly the same.

The constructor declares one `FeetInchesField n` and reassigns it again and again. It is used for the two metric inputs ("Baluster width" and "Baluster spacing"). It is also used for the two option outputs with `decimals = 3` and for the 50 "Baluster N" rows created in the loop. Next to it is an `IntegerField count` used for the quantity outputs. Reading `n` beside `count` and the loop index `i`, it looks like a number rather than a field. I want a name that shows it holds a length field. `lengthField` does that, and it also tells it apart from the `IntegerField` variable.

I considered declaring a fresh, well-named local for each field, or inlining `new FeetInchesField()` where no setter is needed. That would mean more churn for no change in behaviour. So I keep the existing declare-once, reassign pattern and only rename. That way each field's setters, labels and order of adding stay exactly as they are. The order matters, because the comment says results are written to the measurement rows from output index 4 onward. The variable is local to the constructor, so nothing outside needs updating. No new test is needed. Any existing check that the screen builds the same inputs and outputs in the same order should still pass.